VisibleRegion no longer builds its platform object. It still reads provider-specific accessors (hmsLatLng, gmsLatLng, hmsLatLngBounds, gmsLatLngBounds) from the LatLng and LatLngBounds wrappers. Those wrappers now expose hInstance and gInstance instead. Constructing a VisibleRegion for either Huawei or Google maps should compile and work again.

In runForService, VisibleRegion builds either com.huawei.hms.maps.model.VisibleRegion or the Google one. It passes the four corner points and the bounds through the old per-provider accessors. LatLng is now a ServiceInstance wrapper whose only accessors are gInstance and hInstance, each a cast of the wrapped instance. Callers across the library, such as the polyline setters, MarkerOptions and MapOptions, are moving to those properties. The old names are probably gone, so this code no longer compiles.

I switch the corners to hInstance or gInstance to match the branch. The bounds use latLngBounds.hInstance and gInstance too; MapOptions already reads those properties on LatLngBounds. Mixing providers still fails the cast, which is the documented contract. A test should build a VisibleRegion from wrappers of each provider and check that every corner and the bounds reach the platform object unchanged.